The vehicle configuration form builds its fragment transaction through a project-local builder type and a local fragment-manager wrapper, rather than the standard AndroidX fragment API. The same pattern appears in several other activities. This makes the code harder to read and maintain, and it depends on ad-hoc wrapper types with unclear names. The form should use the AndroidX FragmentManager and FragmentTransaction directly. It should keep the same behaviour: one fragment type chosen by the selected id, given the selected target as its arguments, and a commit on every valid id.

Right now the form takes the result of getSupportFragmentManager() and stores it as a FragmentLogger. It wraps that in a new FragmentTransactionBuilder and calls addFragmentOfType(arguments, SomeFragment.class) for ids 1 through 4. The commit that follows runs for every valid id, even one that adds nothing. The wrapper hides which container each fragment goes into. The standard API needs a container id, so I have to state it explicitly. I am using 2131296573, the same container id that ChartActivity passes when it moves to the standard add. The other activities are moving off these wrappers as well, so changing this one keeps them consistent.

The plan is to type the manager as androidx FragmentManager and get the transaction from fragmentManager.beginTransaction(), not construct it. Each branch then calls add(container, FragmentClass.class, arguments), handing over the shared bundle that holds "selectedTarget". The id branching stays exactly as it is, and so does the commit after it. I could keep the builder and only rename it, but that leaves a custom layer that adds nothing over the AndroidX call. I keep the variable name fragmentTransactionBuilder so the edit stays small, even though the type is now a plain FragmentTransaction.

A few cases still need a look. The FragmentLogger and FragmentTransactionBuilder imports become unused here and can go. The wrappers may have done extra work, such as logging or picking a different container, that other code relies on, so that needs checking. A test should confirm that each id from 1 to 4 adds the expected fragment class to that container, and that the fragment's arguments carry "selectedTarget".